The custom button picks its font style from the first `fonts` attribute using bare numbers: 1, 2 (the default) and 3. Nothing says what each number means, and the class comment only says the default is "2". The style values should have readable names shared across the project, so that the button and other font-aware views mean the same thing by each value. Behaviour must stay exactly as it is.

Right now both `MyButton` constructors read `R.styleable.fonts` index 0 with a fallback of 2, and `init` branches on `mTextStyle` against 1, 3 and 4. The numbers are only meaningful if you go and check the attribute definitions. I'll add named values in `Constants`: `FONT_STYLE_REGULAR` for the fallback, and `FONT_STYLE_LIGHT` and `FONT_STYLE_BOLD` for the first two branches. The class comment should then say "regular style" instead of "2". I'm taking light, regular and bold from how the values are probably declared in the attrs enum. Before I write the constants down, I need to check that the names and numbers match that declaration, because a mismatch would quietly change which branch a layout hits. For now the value 4 stays a literal, since I haven't pinned down a name for it.

I'm deliberately not touching what each branch loads. As the comment says, every style currently loads the same Roboto-Regular asset and reads it again on each call. That is a separate issue from naming, and mixing the two would make any change in behaviour hard to trace. Other custom views that read the same `fonts` attribute probably use the same literals, so they need a look and should switch to the shared constants too. A test should confirm three things: a button with no attribute ends up with the regular style value, each declared style value still lands in the same branch as before, and edit mode still skips loading the font.